Several private methods in MainActivity have names that say nothing true about what they do. The method that builds the tab fragments is named as if it requested an app-user count, the tab-deselection helper is named as if it set up a loading dialog, and the ad method looks like a non-cancelable dialog. Rename them to match their behaviour so the tab code can be read and changed safely.

At the moment initEventAndData calls requestAddUserAppNum. Its doc comment says it creates both tab fragments and shows the home tab, and that it must run before selectTab. initLoadingDialog does no dialog work at all: it loops over llContainerTab's children and calls setSelected(false) on each. selectTab calls it in cases 0 and 1 before setTabSelected. initNonCancelableLoadingDialog branches on SimplifyUtil.checkMode and SimplifyUtil.isCloseAd, which looks like ad display, not a dialog. Nothing is broken in behaviour. The trouble is that anyone reading selectTab would expect a loading dialog there, and might move or remove the call.

I'll rename these three to initTabs, clearTabSelection and showInsertAd. Their bodies and the order of calls stay the same, so the ordering the comment requires is kept. Another option is to rewrite the comments to explain the odd names, but that leaves every call site misleading, so renaming is better. The methods are private, so only call sites in this class need updating. I still need to check every caller of initNonCancelableLoadingDialog in the rest of the file, because the call sites I've looked at so far only cover the other two. Since behaviour is unchanged, a test only needs to confirm that selecting tab 0 or 1 leaves exactly one tab selected and shows the matching fragment.